The HTTP log kept for crash and error reports records every header and full body, so coach credentials (the Authorization header) and request data travel with each report. The report should keep only request lines and response status lines, without credentials or bodies.

FifoInterceptor sets its HttpLoggingInterceptor to Level.BODY, so each call feeds headers and complete bodies into the log that becomes errorReport. Dropping to Level.BASIC keeps just "--> METHOD url" and "<-- code message url (…)" per call. That still tells a reader which endpoint failed and how, which is the report's purpose. A header-redaction list at BODY level would still leave bodies with tokens and player data, so I lower the level instead. The LeagueTest Log comment must also stop saying the interceptor logs bodies.

Several system tests read body text or request lines from log.lines: the photo size, the firebaseId form field, the token query and the analytics pings. They need to check what the mock server received instead, matched on method and path. CoachLoginTest should assert that no logged line starts with "Authorization". In the FifoInterceptorTest, the BASIC response line contains ", " inside its parentheses, so splitting errorReport on ", " breaks. I split on the full entry separator " \n\n, " and strip the "[" and " \n\n]" ends. Then I check there are still 10 entries, with the newest response line first and "--> GET http://league.test/last" second.